In the delete helper, the locals for the column names and the values are called `c` and `a`. This makes the DELETE logic hard to follow next to the other data-access code. Readers should see at a glance which list builds the WHERE clause and which supplies the bound parameters. Behaviour must not change.

When the connection is up, the delete method reads `data.getColumnList()` into `c` and `data.getObjectList()` into `a`. It builds the statement as "DELETE FROM " plus `tablename`, " WHERE ", and `getWhereString(c)`. It then calls `setValues(statement, a)` and executes. Because of the single letters, you have to trace the calls to learn that one list drives the WHERE string and the other fills the placeholders. I'm renaming them `nomcolonne` and `donneelist`, which probably matches the naming used elsewhere in the project, and using the new names at both call sites. I'm only renaming. I'm not restructuring or adding helpers.

Nothing else in the delete helper is touched. The empty-column case stays as the existing comment describes: an empty WHERE clause still makes the statement fail when it is prepared, and I'm leaving that alone. In the same pass I'm fixing `Percent.setMax`, whose parameter was misleadingly named `min`. There's no new behaviour for a test to pin down. The existing delete tests, if any, should still pass as they are.